The request-building code in SettingRecord holds its SOAP client in a terse local named `sp`, both in the polling handler that fetches a command's response and in `loadCommands`. Sibling screens are getting the same tidy-up. The name says nothing about what the variable holds, so the screen reads worse than it should. It needs a descriptive name, with behaviour left exactly as it is.

Right now SettingRecord builds a SoapRequester in two places. One is the Handler's `handleMessage`, which calls "GetResponse" with a CommandID and TimeZones and then `startRequestWithResult`. The other is `loadCommands`, which calls "GetCommandList" and then `startRequest`. Both store the requester in a local called `sp`, which reads like an abbreviation for nothing in particular. Other activities in the project are moving to `requester` for the same object; WLLock already uses that name. I'll rename both locals to `requester` and leave the constructor arguments (codes 2 and 0, the boolean flags, the method names), the map contents, the listener registration and the choice of start method alone.

The scope is small. Each `sp` is a method-local, so the rename touches nothing outside its own block. I still need to check that neither method already has a `requester` in scope, such as a field it would shadow confusingly or a clashing local. Since nothing changes at runtime, there's no new test to write. The check is that the screen compiles and that "GetCommandList" and the "GetResponse" polling still fire and report back to the activity's result listener as before.